The chat list adapter decides each row's view type with bare integers. getItemViewType returns numbers like 2, 3, 4 through 7, and getView, getFileView and getVideoRow compare against the same literals to pick layouts and click targets. Nothing says which number means a system line, a received file or a sent video, so the mapping is easy to break and hard to review. Please have the adapter use the project's named chat view-type constants everywhere. Behaviour must not change: every message should still get the same row type and layout as today.

Right now getItemViewType in ChatAdapter works out a row type from the message. Withdraw and shake system messages return 2. Message type 5 returns 6 when received and 7 when sent. The other file-like messages return 4 or 6 when received, depending on whether a thumb and a positive length are present, and 5 or 7 when sent, depending on thumbPath. Ordinary messages return the direction flag getType() directly, 2 for the friends-apply notice or shield status 6, 3 for a custom system line that has parsed extras, and 2 otherwise. getIosFileType also falls back to 4. Then getView, getFileView and getVideoRow compare the result against those same literals to choose a layout, to pick whose profile an avatar tap opens, and to set balloon background and padding.

None of this is wrong, but the numbers carry meaning that only lives in the reader's head. A slip such as 4 for 5 in one of seventeen comparisons would quietly give a received file the sent layout, or open the wrong profile. I want every return value and every comparison in this adapter to go through the named view-type constants that ChatModel probably already holds: SYSTEM_TYPE, CUS_SYSTEM_TYPE, REC_FILE_TYPE, SEN_FILE_TYPE, REC_VIDEO_TYPE, SEN_VIDEO_TYPE and RECEIVE_TYPE. I would rather reuse those than declare private constants in the adapter, because a second copy of the mapping could drift from the first. The whole change stays in this file plus the import.

This only works if the constants hold exactly the numbers they replace, so I need to check ChatModel before relying on it. RECEIVE_TYPE matters most. For ordinary messages the adapter returns chatMessageItem.getType() raw, and one branch of getIosFileType does the same, so received rows are whatever getType() gives for incoming messages. The layout checks compare against RECEIVE_TYPE, so that constant must equal the incoming direction value, which is 0 today. Any mismatch would push received rows into the right-hand layout. The others need to be 2 through 7 in the same order, and getViewTypeCount probably needs a look so every constant stays below the count the ListView was given. Otherwise recycling can crash.

I'm leaving the raw getType() returns alone. They tie view type to the direction flag, and rewriting them into explicit branches would change logic, not naming, which is more than this task asks. The messageType checks such as getMessageType()==5, ==1 and ==3 also stay as they are. Those are message kinds, not view types, and ChatModel's view-type constants don't fit them.

The recycled path of getFileView recomputes leftFlag from the view type. After the change it compares against REC_FILE_TYPE in both the inflate branch and the convertView branch, so the two stay in step. The click listeners inside getView, getFileView and getVideoRow call getItemViewType(pos) again at click time. That behaviour stays the same, and so does getIosFileType clearing the thumb for videos and returning the received-file type.

For tests, the useful check is a table. Build messages covering each branch: withdraw, shake, message type 5 in both directions, received files with and without thumb or length, sent files with and without thumbPath, the apply-name notice, shield status 6, and custom system messages with and without extras. Then assert that getItemViewType returns the same integers it did before, and that each one is below getViewTypeCount.